The adapter behind the "my questions" practice list (wrong answers and favourites) is hard to read. Its names say nothing about their purpose: the two icon arrays are `images` and `images2`, and other values are called `strings`, `all`, `all2`, `t` and `code2`. Anyone fixing the icon-by-row-position logic or the "all" row has to work out what each one means first. The download screen has a similar problem: a field is misspelled `downloadPrecent`. Both should read clearly. The list rows, the icons, the counts and the download progress display must behave exactly as they do now.

The adapter keeps two private icon arrays. One is for subject one, a five-entry table that starts with the "all" chapter icon. The other is for every other subject. In `getView` the second dash-separated part of the row's code is compared with `SubjectEnum.SUBJECT_1`, and the icon is taken from one array or the other by row index. The existing comment notes that the index must stay below 5 for subject one and below 8 otherwise. With the arrays named `images` and `images2`, nothing at the point of use says which one belongs to which subject. Only the Chinese comments above the declarations tell you, and they are a screen away.

`getExamPaperTypes` splits the paper code into `strings` and builds an "all" code from the first two parts plus the chapter practice code. It then wraps that code in a `TExamPaperType` called `all2`, which is named like a second copy of `all` rather than the row it really is. In `getView` the item is `t` and its code is `code2`, although there is no first `code`. I rename these by role: `subject1Images` and `otherSubjectImages`, `parts`, `allCode`, `allType`, `paperType` and `code`. I keep the existing `m_` prefix on member fields so the class stays consistent. I do not add helpers or restructure anything, because the goal is readability with no change in behaviour.

Behaviour has to stay identical. The split on "-", the string building, the "所有错题"/"所有收藏" choice based on `m_type`, the fresh list that replaces earlier rows, the index-based icon lookup, and the `setItemCount` side effect that only fills in a row's count after it has been drawn all stay the same. Only identifiers change. The index bound and the late-populated count are real limits, but fixing them is separate work, and mixing it into a rename would make both harder to review. The icon arrays are private, so they are probably referenced only inside this class. The other renamed names are locals. A project-wide search is still worth doing to confirm nothing else refers to them.

On the download screen, the `downloadPrecent` field on `DatabaseDownloadActivity` becomes `downloadPercent`. It is package-visible and the handler sets text on it, so the handler has to change at the same time. I leave the layout id `R.id.download_precent` as it is. Renaming it would mean editing the layout resource too, and that is outside this cleanup.

There is no new logic to test, so a successful build is the main check. A quick manual run should confirm that the list rows show the same icons for subject one and for other subjects, the same "all" title for wrong answers and for favourites, and the same "N题" counts. It should also confirm that the download dialog still shows "0%" while the total size is unknown and the computed percentage once the size is known.